A private-message push can arrive without the message-history extra, and nothing currently guarantees that such a push still produces a notification. When it arrives, the user should still see a notification titled with the sender's name and with the ticker "Classifieds.example " followed by the message text. That way the message is never silently dropped.

The messaging service takes "message-private_message" pushes carrying a title, the message text, an item id and a conversation id, plus a message history. Other message tests probably always supply that history. This leaves the path where it is missing unchecked. If the service reads the history without guarding it, such a push could throw or be ignored, and the user would get no notification. I don't plan to change the service here. I want a test in the job31 group of `SocialJobsTest` that pins this behaviour so a later refactor can't break it.

To keep the push realistic, I use `bobAsksAnna()` to send a real message. I fetch it through `conversationApi().getMessages(0)` and pass its real id and conversation id, so any lookup the service makes can resolve. I build the push intent with every extra except message_history, start the service through Robolectric, and wait with `until` for a notification, since posting may be asynchronous. The test checks that the content title equals "bobs_motors" and that `tickerText` is "Classifieds.example " plus the sent text.